The first boolean parameter of the request methods in the network models goes by several different names: commitData, showErrorDialog, isScopeValid. In every case it is simply forwarded to NetworkService.create. Callers and maintainers should see one name that says what the flag controls, so the models read consistently.

In ChequeTypesModel.requestChequeTypes, the first boolean is called commitData and goes straight into NetworkService.create alongside the merged headers. Sibling models do the same with other names: showErrorDialog in CustomerImageModel, UtilityPaymentModel and ConfigurablePaymentModel, isScopeValid in SetCookiesModel, and commitData in LoggerModel, RequestChequesModel and IssuedChequesModel. None of these methods reads the value itself, so the names say nothing real. The factory's own parameter probably decides whether a cached client is used; I still need to check that in NetworkService before I settle on useCache.

This is a rename only, with no change in behaviour. Java parameter names are not part of the signature, so callers still compile. I am not adding an overload or changing the type. I also need to update the doc comments that name the old parameter, as RequestChequesModel's does. There is no logic to test. A build, plus a check that each model still passes the flag through unchanged, is enough.